In the logger's database-size check, the flag marking that expired-log cleanup is due is named `xx`, which says nothing about its purpose. It should get a descriptive name so the throttling logic can be read without effort. Behaviour must not change.

Inside `checkDBSize`, a local boolean called `xx` is set to true under the `LogDbManager.class` lock. That happens when `lastTime` is 0 or when more than 10 * 60 * 1000 ms of `elapsedRealtime` have passed. In the same branch `lastTime` is updated. After the lock is released, if the flag is set and `dbManager` is non-null, `deleteExpired` runs. The flag therefore records that this handler claimed the cleanup window, and `cleanupDue` says that directly. I am not turning it into a method or a field, because its value has to be fixed inside the lock and then acted on outside it. That split is the reason the flag exists at all.

This is a pure rename. The condition, the lock scope and the `lastTime` update stay exactly as they are. The related opaque local `dd` in the discount fragment gets the same treatment and becomes `discountTag`, and every use inside the auth callback has to follow. No new test is needed. The existing behaviour to keep is one cleanup on the first call and then at most one per window.